The school persona picker, like the campus list and the settings menu, is built on a local row-list base page. That base duplicates the shared item-list behaviour found elsewhere in the app. Persona selection should work the same way as the other shared list pages: list the personas, and when another persona is chosen, apply it to the user and close the page. Having one list base instead of two keeps the behaviour consistent and easier to maintain.

SchoolPersonaSelectionPage extends RowListPage. It supplies getItems, getRowTitle and isCurrent, where isCurrent flags the persona that is identical to currentPersona. It handles taps in onRowSelected, and after the persona is applied it hides the wait view on the UI thread and then closes. I am moving it onto profile.ItemListPage, along with CampusPage, and SettingsPage is moving to ListSubPage, so RowListPage can probably go. ItemListPage works by pushing items through load() with showItems(personas, 0) rather than pulling them through getItems. Taps arrive in onItemClicked.

ItemListPage has no isCurrent hook, so the current persona is no longer highlighted in the list. The guard in the click handler still matters: choosing the persona already in use must still be handled without re-applying it. The success runnable now only calls closeSubPage(). I should check that ItemListPage manages its own wait view, because otherwise dropping setWaitViewVisible(false) could leave a spinner up. A test should open the persona page, pick a different persona, and check that the user's persona changes and the page closes. It should also check that picking the current persona does not re-apply it.